The search-place pickup activity doesn't build against the current ViewBindingProvider contract or the regenerated layout binding. Its binding isn't declared as overriding the interface's property, and the toolbar is looked up under an include name the binding no longer exposes. It needs to compile and show its toolbar again.

Right now SearchPlacePickupActivity declares a plain lateinit binding of type PickupSearchPlaceBinding, while ViewBindingProvider now seems to declare binding as an abstract property. Without the override modifier the class doesn't compile. getToolbar reads binding.incToolbar.toolbar, but the generated binding seems to expose the included toolbar as toolbar now. That probably follows an id rename in the layout, so the old accessor no longer exists. The fix is to mark binding as override and read binding.toolbar.toolbar. I'll keep getLayoutResource and getToolbar as functions, since other activities such as ShipmentDetailActivity are moving to that form.

The lateinit caveat in the comment still holds. binding is set only by inflateBinding, so calling getToolbar before setupContentView throws UninitializedPropertyAccessException. I won't change that order here.

The include name isn't uniform across layouts. SearchByKeywordShipmentActivity uses toolbarBinding, and ShipmentDetailActivity keeps incToolbar. So I still need to check this layout's include id rather than assume it. A test should launch the activity and assert that the support action bar is backed by the included toolbar.